When the picture in the touch image view is pinch-zoomed, its zoom level can't be read from outside. getScaleX and getScaleY on the view don't reflect the picture's zoom. Other code and tests need to know how far the picture is zoomed in each direction, so these should report the picture's current zoom.

Today TouchImageView keeps its zoom in its own matrix, and a private scale() reads MSCALE_X from it. The pinch handler in onTouchEvent and createLog both use that value. Nothing public exposes the zoom. ImageView's inherited getScaleX/getScaleY return the view's transform scale, not the matrix zoom. So callers asking the view for its scale get a value that probably doesn't follow the pinch.

I'll override getScaleX and getScaleY to read MSCALE_X and MSCALE_Y from the matrix. Both go through one private helper that takes the value index, and scale() goes away. The move handler and createLog then use getScaleX. That is the same value as before, so clamping between minScale and maxScale is unchanged. The setters are left alone.

The test pins it down. After the two-finger move that makes the rect (-50,-50,350,150), both getScaleX and getScaleY must equal 2 within 1e-6.